When a batch of raw contacts is written and more than one carries a photo, the photos come out wrong. After the batch is applied, the post-create photo step for each contact runs through the photo writes of the whole batch, not just that contact's. Photos end up written several times, and probably attached to the wrong raw contacts. Each contact's photo should be written exactly once, to the raw contact it belongs to, so batch syncs leave every contact with its own photo.

The batch builder walks `ops` and appends each raw contact's insert, plus its data rows, to `opsContainer.operations`. Any display-photo writes, which need the new raw contact id, go into the shared `opsContainer.postCreatePhotoWrites` list. `contactBackReferences` records where each raw contact op sits in the batch. After `applyBatch`, the code loops per raw contact (index `ii`), probably to resolve that contact's id from its result. Inside that loop it then iterates the entire `postCreatePhotoWrites` list. Every photo write in the batch therefore runs once per contact, against whichever contact `ii` currently points at. Nothing links a photo write to the op that queued it.

Writes are appended in op order, so each op's writes form one contiguous run. I record the list's size at the moment each raw contact op is registered, in `photoWriteStarts`, right beside the `contactBackReferences.add` call so the two stay index-aligned. After the loop I append one closing size. Inside the post-apply loop I iterate `subList(photoWriteStarts.get(ii), photoWriteStarts.get(ii + 1))`. I could instead store the owning op index on each writer or keep a list of lists, but that means changing the writer type or the container. The offsets need neither and cost only a few integers.

An op with no photo gives an empty range. The last op relies on the closing entry, which must be added after all writes are queued. I still need to check that `ii` counts the same entries as `contactBackReferences`. The other wrapper file has the same loop and needs the same fix. A test should batch several contacts, with photos on some and not others, including one in the middle without a photo. It should assert that each photo is written once, to its own raw contact.